The splash screen's interstitial ad is held in a field of an opaquely named type, `k`, and driven through single-letter methods (`d`, `b`, `c`, `a`, `f`). This makes the ad flow hard to read and maintain. The wanted outcome is code that uses the readable interstitial ad API everywhere the shared interstitial is created, loaded, checked or shown. Behaviour and call order should stay exactly as they are now.

Today FirstSplashActivity declares `interstitialAd` as `k`. It constructs it with the activity and sets the unit id through `d(...)`, then loads a request through `b(new e(new e.a_2()))`. After that it sets `adLoaded = true` and attaches SplashAdListener through `c(...)`. The listeners then use `a()` as a "loaded" test and `f()` to show. Nothing about those names says what they do. The matching `InterstitialAd` type offers `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, so I am switching the field's type and each call to those. I am doing it in one pass across every class that touches the interstitial, rather than only annotating the single-letter calls with comments. The rename has to reach SplashAdListener and SplashProgressListener, which read `splashActivity.interstitialAd`. It also has to reach ThirdSplashActivity, StateActivity and StartActivity, plus the three adapters that use the static `PermissionActivity.interstitialAd`. That static's declared type probably needs updating too, and I still need to check it.

I keep the order in this activity as it is: load first, then set `adLoaded`, then attach the listener. ThirdSplashActivity, StateActivity and StartActivity also keep their existing order. The request objects still use `e` and `e.a_2` unchanged. A test should confirm that the splash still reaches ThirdSplashActivity exactly once when the ad loads before or after progress hits 100. It should also confirm that the show happens only when `isLoaded()` is true.